The close-window helpers on ChartFrame and MainFrame2 have names that hide what they do. `confirm` and `saveProject` actually revert the model store and close, while `dismiss` and `closeProject` keep changes and close. This makes it easy for a close or save path to throw away user edits by mistake. Each helper's name should say whether changes are kept or discarded.

In TreeCloseHandlerC.windowClosing, when the chart is not valid, it calls ChartFrame.confirmFor. It does the same when the user picks option 1. Option 0 calls doDismiss. Reading ChartFrame, confirm() clears the session, reverts the model store and closes the context. dismiss() clears the session, deactivates the context, notifies the listener if one is set, and hands the context to WindowManager.dismiss. So "confirm" really means discard, and "dismiss" really means keep. MainFrame2 has the same mismatch: saveProject reverts and closes. MainFrame.reload does the same discard.

I'll rename the private methods to keepAndClose and discardAndClose. The static accessors become keepOf and discardOf, which matches what TreeOwnerA and MainWindow3 already use. Only the names change, not the behaviour, so every caller has to be updated in step: this handler, HelpAction3, SaveAction, ActionOwner, ActionHost and CloseListener. Any other callers still need a search. A test should check that choice 0 keeps model changes and choice 1, or an invalid chart, reverts them.